Two spots in TaskMapper read regex match groups by casting the match result to the concrete type dz0. The title clean-up (case 6) and the HTTP failure reason ("http_" plus a code, or "unspecified") should read group 1 as any list, so they keep working.

Today both places call a() on an ez0 match result, cast it to dz0 and take get(1). In case 6 that group goes through SITE_PATTERN, then QUALITY_PATTERN, then SPECIAL_PATTERN before the 2K/4K/8K tags are stripped. In the error path it becomes the "http_" suffix. The only thing either caller needs is indexed access. Tying it to dz0 is fragile: if the value a() returns is ever something other than dz0, the cast probably fails at run time. Casting to List asks only for what is used, so I prefer that to switching to some other concrete class.

The null check on str9 stays, so with no group "unspecified" still wins. Case 6 passes group 1 straight to the normalisers, as it does now. I still need to check the other users of ez0.a() for the same cast. Tests should pin down two things. A title whose group 1 normalises to "4K - " should yield "". A message with an HTTP code should give "http_<code>", and one without a code should give "unspecified".